Several Hilt fragments declare the generated Hilt_ class as their superclass but use the bare @AndroidEntryPoint annotation, which does not say what the real base class is. The Hilt processor should be told that each of these fragments builds on Fragment, so the build is valid without relying on bytecode rewriting.

YouthRecommendStatusListFragment already extends Hilt_YouthRecommendStatusListFragment, but its annotation gives no base class. That form fits projects where the Hilt Gradle plugin rewrites a plain Fragment superclass. Without that rewrite, the processor probably cannot tell what Hilt_YouthRecommendStatusListFragment should extend. The documented fix is the long form, @AndroidEntryPoint(Fragment::class). I am keeping the explicit Hilt_ superclass rather than switching back to extending Fragment, because the explicit superclass is the setup that needs this long form.

The same edit applies to every fragment with this setup, including the pager, temples, map, report and move-in/move-out fragments. Each file needs androidx.fragment.app.Fragment imported. Where a file already imports Fragment, for example one that builds a FragmentStateAdapter, I leave the import alone. The test is simply that the build passes and each fragment still injects its view model and @Inject fields.